The category fetcher names its response `xml` even though the server sends JSON and the code parses it as JSON. Several nearby names are misleading in the same way, such as a variable named for a status bar or for categories that actually holds something else. The names should say what the values really are, so that readers are not misled when maintaining the code. Behaviour must not change.

In the category fragment's background task, `doInBackground` returns the string from `NetworkHelper.fetchUrl` under the name `xml`. `onPostExecute` also takes it as `xml`, checks it for null or empty to decide on the no-internet toast, and then passes it to `new JSONObject`. The payload is JSON with an "HD_VIDEO" array, so the name is simply wrong. It probably survives from an older feed format. I'm renaming it to `json` in both methods and leaving the logic alone: the same null and empty check, the same toast, and the same parse with its JSONException handling that ends the loop and keeps the categories parsed so far.

I'm doing the same kind of rename elsewhere. `statusBarHelper` becomes `windowHelper`, since it applies an RTL layout to the window. `channelName` becomes `catId`, because it holds `getCatId()`. In the video parser, `catArray` and `catObj` become `videoArray` and `videoObj`. The page index, which is really the last item's "num" field, becomes `totalCount`, and so does the listener parameter. These are pure renames, so no test should change. All I need to confirm is that the project compiles and that existing category loading behaves exactly as before.